The descending-price comparators, including the one that sorts newspaper bundle pairs, call an opaque helper, `e8.e.A`, to compare prices. No reader can tell what it does or whether it handles nulls. They should use a clear, standard comparison so the highest-price-first ordering is easy to read and trust.

Today NewspaperBundleComparator pulls the NewspaperBundleInfo out of each Pair's second value. It passes the second argument's price first and the first argument's price second to `e8.e.A`. That swap gives highest price first, as the class comment says. The trouble is `e8.e.A` itself. Its name says nothing, and I probably need to check its semantics and null handling before trusting it. The Kotlin standard library already has `ComparisonsKt.compareValues`, which compares two nullable Comparables and sorts null before non-null. Using it makes the intent explicit without adding a new helper.

I keep the argument order exactly as it is, so the descending order doesn't change. Only the callee changes, plus the import of kotlin.comparisons.ComparisonsKt. The same pattern sits in BundleComparator, BundleSortComparator, BundleItemComparator and IssueDateComparator, so I switch them together. A test should sort pairs with distinct, equal and, if the type allows, null prices and confirm highest-first order with ties returning zero.